The aggregation task that builds the message list for an aggregated entrance still reads the aggregation record's old message-id field. The record model has renamed that field, so this task no longer builds, and the entrance listing breaks. The listing has to work as before: local records first, with the server filling in whatever is missing.

Today the task resolves each aggregation record to a message in three places. It looks the record up in the fetched map by its messageId, and if the lookup misses it adds that id to lackMsgList. It groups requests into cidAndMidMap per cid using request.messageId. When a record has no message attached, it tries the local map and otherwise queues Long.valueOf(record.messageId) into rpcRequestMidList. The record type has moved to new names: the id is now mid and flag is now gapMode, and the DAO lookups are now queryByMid and removeByMid. MsgAggregationDatabase already uses the new names, so this task is the part left behind. The request object probably shares that record type, since it is read the same way.

I will switch every read to mid rather than add a compatibility alias on the record, because two names for one id invite drift. The logic stays the same. Records that already carry a message are used directly. Fetched messages are cached back onto the record, and ids that are still missing go to the lack list or the RPC list. Other readers of the old field elsewhere in the project still need a check. AggregationListTest should confirm the ordering: the newest page is 9002 to 9005, and the next page comes back from the server as 9001.